The history list adapter's delete call, like the other request sites, goes through an HTTP helper with unreadable names: a type `t`, a factory `q.a`, a field `a_4.a` and a method `a()`. Nobody can tell which call builds the request, which adds the parameters, and which runs it. The request code should read clearly while sending the same request and handling the result as before.

Right now the delete handler puts `t_id` and `token` into a map. It builds a request with `q.a(baseUrl + "/api/v4/design/deleteFinal")` and loads the map through `request.a_4.a(map)`. It then calls `request.a()`, binds the result to the activity's lifecycle, and subscribes. On success it calls `activity.removeItem(i, s)`; on failure it calls `onLoadError`. The behaviour is fine. The problem is that the names `t`, `q`, `a_4` and `a()` say nothing about what each step does.

The same pattern appears in HistoryActivity, LoginActivity, ClassificationActivity, MoreActivity, FindActivity and OnlineVideoWatermarkingActivity. I'll move every call site to the named API together, using `HttpClient.get`, `GetRequest`, `request.params.addAll` and `asString()`. This is only a rename, so the URL, the parameters, the lifecycle binding and the subscriber callbacks stay exactly as they are. Adding a wrapper on top of the old names is the other option, but it would leave them in the code. I still need to check that no other files import the old `m.d.g` types. A test should confirm that the delete request still sends `t_id` and `token` to the same endpoint, and that `removeItem` gets called with the same index.